When the MAC-address helper looks for a line in a shell command's output, it stops reading at the first match but leaves the reader open and the child process still running. Repeated calls leak processes and handles. Once the answer is found, the command's resources should be released.

runCommandUntil starts the command through Runtime.exec and wraps its stdout in a BufferedReader. It reads line by line until a line contains the key, or until the stream ends. It keeps the last line read as the result and never waits for the process. Once the loop exits, nothing closes the reader or ends the process. A command that keeps producing output, or that is still running when we stop reading, is left behind holding a pipe. This probably adds up on a device that asks for the MAC more than once.

I will close the BufferedReader right after taking the line, which also closes the wrapped InputStreamReader and the process stream. Then I will call destroy on the process. I prefer this to waitFor, because waitFor could block on a command that never exits once we stop draining its output. I will keep the close inside the existing try so an exception still falls through to the current handling, and I will update the comment on the method. A test should check that the matched line is still returned and that the process is no longer alive after the call.